The perk lookup fields in PerkDataManager use cryptic abbreviations like PS and SP. Readers have to look up their declarations to see which perk each one means. Similar abbreviations and misspellings appear across the addon. The perk references should have descriptive names that match the perk classes, so the code reads clearly. Behaviour must stay exactly the same.

PerkDataManager holds three static perk instances that it resolves once through PerkRegistry.getFromClass when the class loads. BULK_UP already reads well. PS and SP stand for PassiveSpecialize and SuperpositionPerk, but nothing at the use sites in getHasPassiveSpecialized and getHasSuperposition says so. I'll rename them after their classes, in the same upper-case constant style as BULK_UP. Inlining getFromClass at each call site would also drop the abbreviations, but it would move the registry lookup out of class load. The comment above the fields is written around that one-time lookup, so I'm keeping the fields and renaming only.

Both fields are private, so the only references are the two getters in this file. The same tidy-up should reach the other abbreviated perk fields and misspelled names elsewhere in the project, and any caller of renamed public names has to be updated with them. Nothing functional changes. The existing tests only need to keep compiling and passing. Any new test would simply confirm that both getters still report true exactly when the perk level is above zero.